The login screen, like the other screens, calls the HTTP library through single-letter methods such as httpUtils.b and params.a. Nobody can tell which call sets the cache expiry, the timeout, a header or the request body. These calls should use the library's descriptive method names, with no change in behaviour.

LogActivity sets up its HttpUtils with two overloads of b. One takes 0L and the other takes 30000, and only the argument type tells them apart. In the third-party login path, RequestParams.a is overloaded the same way: one form adds the Content-Type header and the other sets a StringEntity body carrying osType. Reading this means tracking argument types to know what each call does, and that is error-prone. I'll switch to the descriptive names the other activities are moving to: configCurrentHttpCacheExpiry, configTimeout, addHeader and setBodyEntity. The values stay the same (0L expiry, 30000 timeout, "application/json", utf-8 body), so requests should go out unchanged.

The rest of the codebase needs the same treatment, because the library binding the project compiles against probably exposes only one naming scheme. StockShakeActivity, the community activities and the list fragment move together. Any other remaining a/b calls on HttpUtils, RequestParams, BitmapUtils or ViewUtils still need checking across the project. A test should confirm that login still sends the JSON body with the Content-Type header and that the timeout is still applied.